The feed screen is out of step with the renamed base fragment, controller and navigation API that the other list screens now use, so it no longer fits the shared contract. Its list calls and lifecycle overrides carry short names whose purpose is unclear, which makes the resume/pause listener pairing and the scroll-state saving hard to follow. On stop it resumes the shared module instead of releasing it, and auto-download results are sent to episode loading rather than queued as downloads. The feed should follow the common API, use clearly named lifecycle hooks and handle these results correctly.

FeedFragment still speaks the old vocabulary. It asks for its layout through getLayoutResId, reaches the main screen through getMainView, recomputes the empty message with updateEmptyState, and builds navigation with FragmentOperation.getInstance().setTab(...).setFragment(...). The sibling screens (DownloadsFragment, FavoritesFragment, EpisodesFragment) have moved to getController, setEmpty and a builder with tab(...) and fragment(...), so this fragment has to follow the same base-class and controller API or it will not line up with them.

Several names here are unclear single letters. On the RecyclerView it calls a(...) with a StackSpacingDecoration and f(view) to get a position; from context these are adding an item decoration and getting the child's adapter position, so I spell them as addItemDecoration and getChildAdapterPosition. The overrides G_, f, g and z are lifecycle hooks. The comments give them away: the one in G_ says the listener is "added here and removed in f()", and showPodcasts says z() stores the scroll state in the arguments. So G_ is probably onResume, f onPause, g onDestroy and z onStop. I rename them and update both comments so they name the real hooks; the comments explain the pairing and scroll restore, so they must stay accurate.

Listener registration moves too. The controller-level subscription listener becomes addListener/removeListener on getController(), still paired across resume and pause. The module registration in onViewCreated becomes getModule().addView(this), still done before loadPodcasts so an immediate result reaches the fragment. The podcast click keeps its comment that the adapter has no header, so the position indexes getItems() directly, and still opens PodcastDetailsFragment under Tab.MY_PODCASTS.

There are two real behaviour changes. The stop hook currently calls getModule().resume(), which reads wrong for a stop; it should release the module, as the destroy hook already does. That means release runs on stop and again on destroy, so I still need to check that release tolerates a second call, and whether a fragment that comes back after stop without being recreated gets its podcasts loaded again, since loading only starts in onViewCreated. The other change is in the result callbacks: showNewEpisodes now goes to the controller's updateEpisodesState, and showAutoDownloads should queue the episodes with enqueueDownloads(getContext(), list) instead of handing them to loadEpisodes with the tab. Each cast to MainView is kept, so I need to make sure MainView provides both methods.

I keep the existing null checks around the controller in onViewCreated, showNewEpisodes and each lifecycle hook, because without a controller the fragment registers nothing and loads nothing, and the list stays empty. The empty-state recompute after add, remove, error and bulk show stays as it is, only renamed to setEmpty. Scroll restore stays after addPodcasts, which appends only podcasts not already shown, so there is content to scroll to.

A test should cover the lifecycle pairing: after onResume the fragment is registered with the controller, and after onPause it is not. The test should check that onStop releases the module and writes the layout state into the arguments, and that a later showPodcasts restores that position. It should confirm that a repeated showPodcasts does not duplicate cards, and that the empty state follows adds and removes. A click on a card should navigate to the details of the podcast at that adapter position on the MY_PODCASTS tab. Finally, showAutoDownloads should reach the download queue rather than the episode loader.